A single-value CSS background-position is parsed wrongly. "10px" currently becomes 10px 10px instead of 10px 50%, and a lone "top" or "bottom" is treated as a horizontal position. Backgrounds end up misplaced compared with browsers. One-value positions should follow the CSS rule.

When only one value is given, the current code gives y a fresh 50% dimension only if x's unit type is PERCENT. For any other unit it aliases y to the same object as x, so "10px" yields 10px 10px. It also always puts the single keyword on x. That is wrong for "top" and "bottom", which probably parse to a percentage but describe the vertical axis. CSS says the missing axis is centered. So I will always create y from fiftyStr, whatever the unit. Then, if values[0] is "top" or "bottom" (case-insensitive), I swap the two so the keyword lands on y and x becomes 50%.

Dropping the aliasing also matters beyond the layout result. Whatever consumes x and y may mutate one and silently change the other. Keyword detection by string match on values[0] is simpler than inferring the axis from the parsed unit. It also leaves "left", "right" and "center" behaving as before. The comment needs rewriting to match. Tests should pin "10px" → 10px/50%, "left" → 0%/50%, "top" → 50%/top, "BOTTOM" handled the same way, and x and y being distinct objects.